The view-binding classes for the account-security screens (the Google, phone and email validation screens, the change-phone screen, the red-packet screen and others) look up their views through helper calls with short names like `Utils.c` and `Utils.a`. From those names you cannot tell what each call does. That makes the bindings hard to read, review or extend. Reading them should show at a glance whether a call finds a required view and casts it, or only casts a view already looked up. The bound fields, ids, types and error descriptions should stay exactly as they are.

Today the constructor of `OperationGoogleValidationActivity_ViewBinding` fills every field on the target the same way. It calls `Utils.c` with the source view, a resource id such as `R.id.title_view` or `R.id.btn_binding`, a description like "field 'titleView'", and the expected class. The classes range from `TitleView` and `LinearLayout` to `SwitchCompat`, `RelativeLayout`, `ImageView`, `TextView` and `Button`. Why the helper is called `c` is unclear. From its arguments it is probably the "find a required view by id and cast it to this type" operation. The sibling bindings use the same call, and `RedPacketActivity_ViewBinding` also calls `Utils.a` on a view it has already found with `Utils.findRequiredView`. That one looks like a plain cast with the same kind of description.

The need is readability and consistency. `findRequiredView` already appears under its descriptive name right next to these calls. So the sensible fix is to use the matching descriptive helpers everywhere: `findRequiredViewAsType` where `c` is used now, and `castView` where `a` is used. I am renaming the call sites, not wrapping or re-implementing the lookup. Writing local `findViewById` plus a cast would lose the helper's consistent error message, which names the field, and would drift from the generated style the other bindings follow. I still need to confirm that the `Utils` in use exposes both names with the same signatures, `(View, int, String, Class)`, and the same behaviour. If `c` or `a` did anything extra, such as allowing a missing view, swapping the call would change behaviour.

Nothing else in the constructor changes. The ids, the descriptions, the target field names and the declared types all stay the same. That includes the `RelativeLayout` type for `laUnboundStatus` on this screen, which the nearby comment explains differs from the `ConstraintLayout` used on the email and phone screens. The phone, email, change-phone and red-packet bindings need the same treatment. In `RedPacketActivity_ViewBinding`, the debouncing click listeners and the shared view lookup stay as they are. Other bindings not listed here probably use the short names too and should be swept in the same pass so no `Utils.c` or `Utils.a` calls remain.

A test should inflate each screen's layout and bind it, then check that every field is non-null and has the declared type. It should also pin down the failure paths. A layout missing a required id should still throw with the "field '…'" description. A view of the wrong type should fail naming the expected class. For the red-packet screen, the test should check that the cast field and the click handler still point at the same view.